The database manager's methods for phone-number registration records are named as if they handle generic "contacts", and `getContactByOwner` actually looks records up by register ID. The names mislead readers and callers. They should describe what the methods really handle, with behaviour left unchanged.

Six public methods on UcsDatabaseManager work on `RegisterInfo` rows through `contactDao`: insert, count by phone, update by phone, find by phone, find by register ID, and list all. Their names (`insertContact`, `getContact`, `listContacts` and so on) suggest an address-book contact. The data is really the mapping between a phone number and its registration, and callers like RegisterQueryCallback write a `registerId` into it. `getContactByOwner` is the worst case: it calls `findByRegisterId`, so "owner" tells a caller nothing about the key. I'm renaming the methods around "PhoneRegister" and naming the lookup after its key, `getPhoneRegisterByRegisterId`.

This is a pure rename. Each method keeps its signature and delegates to the same DAO call, wrapped in `checkRowResult` where it was before. I'm not adding deprecated aliases, because every caller can simply be updated. That covers RegisterQueryCallback, ServerMessageHandler, FriendInviteManager, GuideMessageHandler, and probably other call sites I still need to find project-wide. The `contactDao` field and the service store's `loadContacts` keep their names for now. A compile across the project is the main check. Existing tests around invites and register queries should pass unchanged.